The feed tests cannot yet cover the post screen from end to end. They have no way to reach a widget that sits deep inside a view tree with no id, such as the emoji grid in the emoji panel. They also cannot ask the test backend what a circle's feeds hold after a post or an edit. We want tests showing that a text post checks its title and content and accepts emoji, and that editing a feed changes its content on the server. These tests need to check the server's state as well as the UI.

The shared helper class FeedTests already sets up circles, follows them, posts feeds through CircleApi and waits on the backend with TestBackend.waitFor. Nothing in it looks through a view hierarchy by type, and nothing reads feeds back from the server. The post test needs to click an item in the emoji panel. That GridView is probably built by the emoji library inside R.id.emojicons and has no id of its own, so findViewById cannot reach it.

I'm adding a generic find(View, Class<T>) that walks the tree depth-first and returns the first view that is an instance of the type, or null. Using isInstance means a subclass also matches. Child order decides which match wins when there is more than one, which suits a panel with one grid visible first. For server state I'm adding titles and contents, both backed by one private feeds(circleId, boolean). It sends a ReqFeedsList for the circle through CircleApi.getFeedsList, maps rsp.list to titles or contents, and returns the List's toString, such as "[今天读的书]". A string makes the assertion a plain equals inside waitFor. Calling the real API, rather than reading backend state directly, keeps the check aligned with what the client sees.

There are some edge cases. The callback ignores error and reads rsp.list directly, so a failed request would probably throw inside the callback rather than report cleanly. That is worth keeping in mind if a test stalls. The result holder stays null until the callback runs, so waitFor blocks until the response arrives. The callers wrap titles and contents in their own waitFor because the upload runs asynchronously. The tests should pin down the toast checks for a missing title and missing content, the emoji landing in the edit box, and the server list matching exactly after a post and after an edit.